The player tests check background threads and error messages too loosely. The stop test waits for the stream reader to finish, but it never confirms that a reader was running in the first place. It also matches any thread stack that mentions "StreamReader". The connection-failure test treats "not playing" as proof that the error appeared. It should instead wait for the exact refused-connection message and then confirm that playback stopped.

In the stop test, the wait for the reader to end turns Thread.getAllStackTraces() into one string and looks for "StreamReader" anywhere in it. That check passes at once if no reader was ever started, so the test proves nothing about shutdown. It can also match a stack that only mentions the class. The emulator already walks thread stacks like this when it interrupts the AdManager.run threads. I'll pull that loop out into a helper that returns the threads whose stack contains a given method. The ad round and both reader checks will use it. Before pressing stop, I'll assert that at least one thread is in StreamReader.run. Afterwards I'll wait until there are none.

In the unreachable-station test, waiting on !playing can finish before the status text is set. It then only checks that the text contains "Ошибка подключения" somewhere. I'll wait until the last status contains "Ошибка подключения : Connection refused". I'll wrap status.last() in String.valueOf, because it may be null before any text arrives. Once the wait ends, I'll assert that playing is false. This pins down both the exact message and the stopped state.